The review tab of the search results builds its list through a layer of small wrapper pieces: a filter-row wrapper named "sticky" though the row is a plain scrolling item, a count/order header wrapper, and key, content-type and item wrappers, one of which takes the same review list twice. The way the tab behaves is hard to read and easy to get wrong. I want the list to show its behavior where it is built. Tapping a unique filter scrolls back to the top. Tapping a trigger filter opens the filter sheet on that filter's tab. The filter row casts a shadow once the list is scrolled. The header shows the total count and the order, and tapping the order opens the order sheet. Each review reports its impression and highlights the profile properties that match the selected filters.

Today `ReviewListBuilder.invoke` emits three things in a fixed order. First comes a plain `list.item` holding `StickyFilterHeader`, which receives the fragment, the filters, the coroutine scope, the list state, the trigger filters, the filter sheet state and the tab index. Then comes a `stickyHeader` holding `ReviewListHeader`. Last comes `list.items`, whose key and content type come from `ReviewKey(reviews)` and `ReviewContentType(reviews)`, with `ReviewItemsContent` as the item content. That last call passes `reviews` as both `entities` and `reviews`. Every rule about what a tap does lives one hop away from the builder. The filter wrapper's name also contradicts the comment above it, which says the row is deliberately not sticky.

I will write each behavior directly at the call site. The filter row becomes `fragment.FilterList`, with two explicit handlers. A unique filter forwards to `onClickUniqueFilter` and then launches `listState.scrollToItem(0)` on `coroutineScope`. A trigger filter sets `triggerFilterTabIndex.intValue` to the filter's position in `triggerFilters` and calls `filterSheetState.show()`. While `listState.canScrollBackward` holds, the row gets `hdsShadow(HdsTokenProperty.Shadow.BOTTOM)`; otherwise it gets a bare `Modifier`. The sticky header becomes a full-width `Row` with horizontal and vertical padding. It holds `fragment.ReviewTotalCount` weighted to fill the space and `fragment.ReviewCurrentOrder`, whose click shows `orderSheetState`. I keep the fragment-scoped composables rather than rebuilding the filter chips or the count text, because they already exist there and the fragment probably uses them elsewhere.

The review item needs its own composable in the search compose package. It should take one review, the selected trigger filter keys, and separate callbacks for the review and for the product. It should render the profile line with the matching properties highlighted, the rating and date, an ad mark, the text with its first image, and the product. Keeping it a pure composable of one review makes it previewable and testable without the fragment. In the builder, the item lambda reads `reviews[index]`, fires `onReviewProductImpression(index, review)` from a `LaunchedEffect` keyed on the review, and wires the clicks to `onClickReviewItem(review, index)` and `onClickReviewProduct(review, index)`.

Edge cases come next. `indexOf` returns -1 for a filter that is not in `triggerFilters`, so I apply `coerceAtLeast(0)` and the sheet opens on the first tab instead of an invalid one. The key becomes `ReviewKeySelector(index, review)`. Because the index is part of it, the key is probably unique even if two reviews share an id, and the lazy list requires unique keys. The content type is the constant "review", since every row uses the same layout. The `LaunchedEffect` runs each time an item enters composition, so a review scrolled off and back may report again. Whether the impression consumer tolerates that still needs a look. Reading `canScrollBackward` inside the filter item means that item recomposes when the value flips, which is cheap.

Beyond the builder, the file needs imports for the layout and modifier pieces, `LaunchedEffect`, `launch`, `hdsShadow`, the token property and the new item. The old wrappers (`StickyFilterHeader`, `ReviewListHeader`, `ReviewKey`, `ReviewContentType`, `ReviewItemsContent`) should then have no callers here. Whether anything else still uses them needs checking before they are removed.

A test should pin down the emission order: the filter item, then the sticky header, then the reviews. It should check that a unique filter tap calls the callback and leaves the list at index 0. It should check that a trigger filter tap sets the tab to that filter's index and shows the sheet, and that an unknown filter yields tab 0. It should check that the header shows the count and that tapping the order shows the order sheet. Finally, it should check that the review and product clicks and each visible row's impression report the right review together with its index.